The processing dialog can show a confirmation and a waiting view, but nothing outside it can move it to the result or error view once the work finishes. Whoever handles the processing needs a way to hand over the outcome message and have the dialog show it.

Right now ProcessingDialog only sets START and PROCESSING itself, and its doc comment says so. RESULTS and ERROR exist in ProcessingSteps, and the dialog keeps a resultMessage field. But the listener that does the work has no entry point to put the outcome on screen, so the dialog probably stays stuck on the waiting view. I'll add a public method the listener calls with the message and a success flag. It stores the message, picks RESULTS or ERROR, and calls updateViews. That way state changes still go through the same view refresh the dialog already uses, instead of letting callers set currentState directly.

The message may be null, so I take String? and leave handling to updateViews, which still needs a look for that case. I'll update the enum's comment to say the listener reaches the result view through this method. A test should check that success true shows RESULTS with the message, and that false shows ERROR.